Several activities carry misspelled identifiers: the title-bar field is called `titilbar`, and helper names such as `initVaule`, `inintBaiduMapView` and `getPositon` appear elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ConVenienceWapActivity, the private RelativeLayout field `titilbar` is looked up from `R.id.title_view`. It is then set VISIBLE when `isshowhead` is 1L and GONE when it is 0L. The only problem is the misspelling. I rename it to `titlebar`, which reads correctly and matches the layout id's intent. Because the field is private, every reference is inside this class, so the declaration and its uses in the `isshowhead` branch are all that change here. The lookup, the comparisons and the fallthrough for any other value stay exactly as they are.

I'm applying the same rename in the sibling web-view activities so the name is consistent across the project. I'm also fixing the related typos elsewhere, such as `initVaule`, `inintBaiduMapView`, `getPositon` and `webSettgins`, each renamed together with its callers. These are pure renames, so no new test is needed; the check is that everything still compiles and the header shows or hides as before.